The pak builder has grown more ceremony than it needs. It exists only to turn manifests into `.pak` and raw files during the build. Yet it exposes public static methods and a one-line write wrapper, and it wraps every manifest and hex line in try/catch blocks that rethrow with file-and-line prefixes. I want the class cut back to its core behaviour: the same manifest syntax, the same hex token forms, and byte-for-byte identical output. Its helpers should not be public API, and the extra wrapping should go, so the tool is easier to read and maintain.

Right now the main loop walks the manifests. Names ending in `.pak.txt` go through `pack(readEntries(...))`, and names ending in `.raw.txt` are concatenated. Both results are written through a static `write(File, byte[])` that only calls `Files.write(file.toPath(), data)`. That wrapper adds nothing, so I'll call `Files.write` directly at the two sites. The output file names still come from stripping 4 or 8 characters, and that part doesn't change.

`pack`, `readEntries` and `hex` are all public static. I believe they are only used inside this class, or at most from the same package. So I'll drop `public` and leave them package-private. That still allows a test in the same package to call them. Before I do this, I need to search the project for callers in other packages, because any such caller would stop compiling.

`readEntries` keeps a `lineNumber` counter and wraps each dispatch in a try/catch. The catch takes `RuntimeException | IOException` and rethrows as `IOException` with `manifest:line:` in front. `hex` does the same thing with a "bad token" message. I'm flattening both back to plain dispatch. The `png`, `text`, `hex` and `empty` branches stay as they are: the `png` repeat count, the trailing-newline trim for `text`, and the `d:`, `w:`, `i:` and bare-hex token forms. The "unknown entry kind" `IOException` also stays. The behaviour on bad input does change, though. A malformed number now escapes as a raw `NumberFormatException` or `ArrayIndexOutOfBoundsException` with no file or line context. A missing file now surfaces as the underlying `IOException` without the prefix. The stack trace still reaches the build log, but the author has to work out the line from the offending token alone. I accept that as the cost of the simplification.

In `pack` there is a guard that throws when an entry is longer than 32767 bytes, and this change removes it. I need to be honest about what that means. `DataOutputStream.writeShort` writes only the low 16 bits, so an oversized entry would get a wrong length prefix and produce a corrupt pak with no error. Before I take the guard out, I'll check that no current manifest entry is anywhere near that size. Large repeated `png` entries or long `text` files are the likeliest to come close. I'll also flag this as a real regression risk and not call it harmless.

The key derivation `(entries.size() * 2 + 1) & 255`, the leading `writeShort(entries.size())`, and the per-byte `(b + key) & 255` encoding are all unchanged. So for any valid manifest the produced bytes should be identical. Nothing else in the file needs to change to match. The raw path still uses a `ByteArrayOutputStream`, and the imports for `Files` and `StandardCharsets` are already in use.

For tests, the main thing to pin down is output equivalence. Build every existing manifest before and after, and compare the generated files byte for byte. A focused test can call the now package-private `pack` on a small list of entries and check the count header, the per-entry length shorts, and the key-shifted bytes. Another can feed `hex` a file that mixes `d:`, `w:`, `i:` and plain hex pairs, plus comments, and check the decoded bytes. A third can confirm that `readEntries` skips blank and comment-only lines, and expands a `png` line with a count into that many identical entries.